Other parts of the SDK have no way to ask whether the whiteboard is currently showing a canvas or whether the core has disabled it in the meeting. They need a single, registry-based way to look up that visible/enabled state once the whiteboard API is registered, so features can react to the whiteboard's actual state.

Today, when the dependency manager hands over its api, the helper stores it on WebWhiteboardManager.api and then, only if the manager is not yet initialized, runs initialization. Nothing publishes the whiteboard's visible/enabled state anywhere, so a consumer would have to reach into FragmentRegistry or ZmWebWbNative directly. I'm adding a stateless object, WhiteboardToggleState, implementing ToggleState. It reports visible when any registered fragment holder is visible and enabled when ZmWebWbNative says the in-meeting whiteboard is not disabled. In the api registration callback I register it with ServiceRegistry under ToggleState::class.java.

I place the registration right after the api is assigned and outside the initialized guard. The object is a singleton, so registering again on a later api registration probably just rebinds the same instance. That is harmless only if ServiceRegistry.register replaces instead of throwing on duplicates, and I still need to check that. Because the state is computed on each call rather than cached, it cannot go stale. A test should check two things: after registerAPI, ServiceRegistry returns WhiteboardToggleState for ToggleState, and isVisible/isEnabled follow fragment visibility and the native disable flag.